The cart and goods-detail callbacks close the activity's progress dialog through differently named methods: dismissProgress in some, dismissDialog in others. Every one of these callbacks should close the dialog through a single, consistent dismissal call. That keeps the dialog handling uniform and easier to maintain.

Today CartAddCallback, on success and on failure, closes the dialog with mProcessDialog.dismissProgress(). Its neighbours CartSuitCallback, CartAddSuccessTrackCallback, GoodsDetailCallback2 and SuitDetailCallback2 do the same. ProcessDialogCallback and AddToCartCallback2 call dismissDialog() for the same job. I am moving all of them to a plain dismiss() on mProcessDialog. Probably the dialog class now offers only that name, so any callback I miss would stop compiling. A full search for the old names is therefore part of the work.

I keep each callback's ordering as it is. CartAddCallback dismisses before mergeCartResponse(responseInfo, false), and CartSuitCallback merges first. Reordering is a separate question. PublishCallback goes to dismissSafely() rather than dismiss(), which suggests its dialog is a different type, and I need to confirm that. A test should check that both paths of CartAddCallback close the dialog and that the success path still merges with false.